The fallback renderer in ArcGISFeatureLayer sets its default symbol colors with bare negative integer literals, and nobody can tell which colors they are without working them out by hand. The defaults should read clearly as the standard named colors they stand for. Their values must not change.

When the layer has no renderer, it picks a default by geometry type. Polygons get a translucent fill of 0x64000000 with a 2-pixel outline. Polylines get a 1-pixel line. Points get a size-5 square marker. The outline, line and marker colors are written as -16777216, -65536 and -16776961. Those are the signed ARGB ints for opaque black, red and blue, which is exactly what Android's Color.BLACK, Color.RED and Color.BLUE hold. Swapping in the named constants gives identical values, and only needs an import of android.graphics.Color.

I could also rewrite them as hex like 0xFF000000. That matches the fill's style, but named constants read better. I'm leaving the fill alone because 0x64000000 has partial alpha and no named constant covers it. No behavior changes, so a test only needs to check that each geometry type's default symbol still has the same color and size.